The confirm dialog is hard to read. Its parameters and locals carry names like btn1, clk_listener_btn1, btn2, ft, qpp, f, bview, semi_color and color2, and none of them says which button is the positive one and which is the negative one. The sibling dialogs (input, rate-store and the star rating dialog) use the same style. I want the confirm dialog code to name things by their role, in line with the positiveListener and negativeListener fields it already has. Nothing should change in behaviour, in the public call signatures, or in what the dialog shows.

Right now ConfirmDialog has static helpers that take a title, a message, and two text and listener pairs named btn1/clk_listener_btn1 and btn2/clk_listener_btn2. showConfirmOnUiThread checks that the context is a BaseActivity that is not finishing, then posts to showConfirmFragment. That method declares a FragmentManager named ft as null outside the try, assigns it inside, builds a dialog called qpp through createConfirmDialog, and shows it under the "fragment_dialog" tag, printing any exception. createConfirmDialog stores the listeners in the positiveListener and negativeListener fields and puts the strings into a Bundle under "title", "message", "yes" and "no". When the view is bound, those strings are read back into locals named btn1 and btn2 and passed to bindButton.

Nothing here is broken. The cost is readability. The fields already say positive and negative, but the parameters and locals say btn1 and btn2, so a reader has to trace the order to learn that btn1 is the "yes" button. I'll rename them by role: positiveText, positiveListener, negativeText, negativeListener, fragmentManager and dialog. The click lambda parameter becomes view, and the two computed colours become messageColor and negativeColor.

In the static helpers, the new parameter names positiveListener and negativeListener match the instance fields. Because the methods are static there is no instance to shadow, so this is harmless. In createConfirmDialog I'll rename the local f to dialog, but I'll leave that method's own button1/listener1 parameters alone for now to keep the change small. The ft = null declaration outside the try serves no purpose, since ft is never read outside it, so the FragmentManager moves into the try as a local.

The colour code reads the same ColorIds.dialogText resource twice, once as color and once as color2. I'll use the single color value for both the message colour (alpha 210) and the negative button colour (alpha 180). Both are the same getColor call on the same id, so the result should be identical. The alpha values, the ScrollingMovementMethod, and the no-arguments early path all stay as they are.

Java parameter names are not part of the call contract, so callers of showConfirmOnUiThread and createConfirmDialog need no changes. The Bundle keys must not change, because the comment notes that only the Bundle strings survive when the system recreates the fragment. RateStoreDialog also writes into the same keys that ConfirmDialog reads. The sibling dialogs get the same treatment so the set reads consistently. In InputDialog, msg becomes hint, and its onSubmitClicked becomes onButtonClicked. In RateStoreDialog, main becomes message. In Navigator, the five star ImageViews and the extra and main listeners get names that match their meaning. I should check that any subclass touching those Navigator fields is updated in the same pass. It is probably only Navigator itself, but that needs a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. createConfirmDialog should still produce arguments with "title", "message", "yes" and "no" holding the given strings, and should assign listener1 to positiveListener and listener2 to negativeListener. After binding, the message text colour should use alpha 210 and the negative button colour alpha 180 over the dialogText colour. A missing title or button text should still hide the corresponding view, as it did before.